When the hotspot detail slideshow reaches the last image, it should wrap to the first image. Today it lands on the second one, and the caption no longer matches the picture. Separately, sorting the hotel list after the screen is stopped and resumed should keep working.

In `showSlideshow`, when `picPosition` (selected position plus one) is at least `imageSize`, the code sets it to 0 and calls `setSelection(0)`. It then calls `imageGallery.gotoNext()` anyway, so the gallery moves on to position 1. Meanwhile `setImageText(0)` shows the caption for the first image, so the first image is skipped and the text is out of step. I'll make `gotoNext()` run only in the non-wrapping branch and fix the comment to match. With a single image, 1 ≥ 1 wraps to 0 and the gallery stays on 0. A test should check that after the last image the selection is 0 and the caption index is 0, and that mid-gallery steps still advance by one.

`onStop` currently nulls both `adapter` and `gAdapter`. The old comment says the price and resume paths rebuild `adapter` on `hotelLv` when it is null. The sorts probably don't, so they need the hotel adapter to survive a stop. I'll keep nulling `gAdapter` but stop nulling `adapter`, and update the comment. I still need to check that each sort path really relies on the existing adapter. A test should cover sorting after a stop and resume.